The CS business-logic classes pass request types around as bare byte literals. These include 91 for a DataService modify, 93 for a get, 81 for an NWS fetch from the device, and also 90, 94, 27, 28, 1 and 80 in related classes. A reader cannot tell what a call like sendToDs(request, (byte) 91) does without looking the number up. A wrong number goes unnoticed because it is still a valid byte. I want these sites to use the project's named request-type definitions, with the values sent unchanged.

In this ATM logical class there are four literals. One builds the aggregated modify request with new CommonRequest((byte) 91, true, null). Another sends the offline request to the DS with sendToDs(request, (byte) 91). A third retypes the per-device copy with setReqType((byte) 93) before the NWS get. The last builds the NWSRequest with (byte) 81. The sibling classes change in the same way: CSBLOper's base operations, CSPhysicalBL and CSDeviceBL. There 90 becomes ADD, 94 becomes LIST, 27 and 28 become LT_MANAGE and LT_UNMANAGE, 1 becomes MOVE, and 80 becomes NWS_CONFIGURE_DEVICE. So I map 91 to ZMSRequestTypes.MODIFY, 93 to GET and 81 to NWS_GET_FROM_DEVICE, which keeps everything consistent.

I could add local static final bytes in each class, but that spreads the same numbers across every BL class again. The shared ZMSRequestTypes in common.basics is the single place the codes should live, and here the change is one import plus the four replacements. The one thing I have to check is that each constant actually holds the byte it replaces. I also need it to be a byte-compatible compile-time constant, so the CommonRequest, NWSRequest and setReqType signatures still resolve. The sibling files compare getReqType() against these constants with ==, so a type mismatch would probably show up there as well. Control flow, the offline flag handling and the comments stay as they are.

There is no behaviour change to test as such. A useful guard is a small test that asserts each ZMSRequestTypes constant equals the old numeric code: MODIFY 91, GET 93, NWS_GET_FROM_DEVICE 81, plus the ones used elsewhere. That way a later edit to the definitions cannot silently change what goes over the wire. I should also search the remaining CS classes for leftover (byte) request literals.